The reader's image-loading code talks to the image loader library through cryptic short names like com.c.a.b.f.a_2, b_2 and one-letter methods a and b. You can't tell which callback is the failure, the completion or the cancellation, and the listeners, disk cache and display options are hard to read and maintain. Use the library's real, readable API names throughout, with behaviour unchanged.

ImageLoadListener implements an interface named com.c.a.b.f.a_2 with four callbacks. Three are overloads of a() and one is b(), told apart only by parameter lists. One a() takes a com.c.a.b.a.b_2 failure reason and sends -1 to the view's handler. Another takes a Bitmap and does the scaling and caching logic. The two-argument a() and b() are empty. From the signatures these are clearly Universal Image Loader's ImageLoadingListener callbacks. So I'll implement ImageLoadingListener directly and rename the methods: b becomes onLoadingStarted, the failure overload becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and the two-argument a becomes onLoadingCancelled. The bodies stay as they are. I'm not wrapping the opaque names in an adapter, since that would keep the confusing names alive.

Mapping the two two-argument overloads correctly is the subtle part. The started and cancelled callbacks have identical signatures, so I'm relying on the order and naming in the rest of the project. Since both are empty here, a swap would go unnoticed in this file, and in PageDownloadListener too, where both are also empty. The same rename has to go through PageDownloadListener, both progress listeners (onProgressUpdate), UrlFileCache (BaseDiskCache, getFile, cacheDir, reserveCacheDir) and the DisplayImageOptions.Builder call sites. Any test should check that a failed load still sends -1 and a completed load still saves and displays.